In the message chat list, scrolled rows carry over the previous message's media state. A reused row can keep the old tint, show an image from an earlier message, or keep the wrong send-button label. Each row should show only its own message's media.

MessageChatAdapter reuses row views. At the start of a bind it resets the visibility of the sent-side views, but it never resets the text of btnMediaSended. Inside the media branch it picks imageView, which is either imgMediaSended or imgMediaReceived, and lets the media-type cases decorate it. Those cases probably set a color filter and start Glide loads for some types. Nothing clears either one, so a recycled row keeps the last tint. Worse, a Glide request still in flight for the old message can land in the view after the new message has been bound. The button label is probably changed by some branches too.

My fix is to reset the button label up front on every bind and the media view's state once it is chosen. I set btnMediaSended's text back to R.string.msg_share next to its visibility reset. Right after imageView is chosen, I call clearColorFilter and Glide.with(rowView).clear(imageView). I use Glide's clear rather than only setImageDrawable(null) because clear also cancels the pending request, so a late load cannot overwrite the new row. This follows the same per-bind reset approach used in the other adapters.

A test should bind a tinted image message and then rebind the same holder with a different media type. It should check three things: no color filter remains, the old image never appears, and the button reads msg_share.